The transmitted-inspections screen misbehaves in several small ways. After a successful laudo-number rename the dialog stays open. Closing it with back or an outside tap leaves the pending first entry in place, so the next opening is skipped. A rename error fails silently. A long press on a record with no Allanex id shows no options. A failed collection load gives the user no feedback. Taps during a load start a second load. Background refreshes keep running after the screen is paused and can swap the list under a click. The screen should behave predictably in all of these cases.

The rename dialog is the clearest bug. When the second entry matches, the button handler calls alerta.create().dismiss(). That builds a brand new dialog from the builder and dismisses it, so the dialog the user actually sees stays open. I need a handle on the shown dialog. The listener is created before alerta.show() returns, so I'll keep the reference in a one-element final array and fill it from show(). The empty catch also swallows any failure. The user should see an error in txtErro, and NroLaudo and the button label should go back to the first step. Besides a successful rename, only the Fechar button clears NroLaudo today. Back or an outside tap leaves it set, and then the guard on NroLaudo.length() stops the dialog from ever opening again. A cancel listener that clears it covers both of those paths.

The long-click handler computes coletaSemSolicitacao with getColetaIDAllanex().equals("0"). A found record with a null id throws there. The catch only logs it, so no options dialog appears. Treating null the same as "0" keeps the existing meaning and still lets the dialog open. I'll fix the comment to match.

The list refresh runs on the single scheduler thread. pesquisa assigns the lista field there and then posts the adapter swap. The click handlers index lista by position on the UI thread, so between those two steps a position can point into a list that isn't displayed yet. I'll load into a local in pesquisa and assign lista inside the UI runnable, just before setAdapter. That way the field and the adapter always change together on one thread. I could synchronize around lista instead, but that doesn't help: the problem is the ordering relative to the displayed adapter, not concurrent access.

The schedule itself is never stopped. onPause does nothing, so refreshes keep hitting the database and posting UI updates while the screen is in the background. I'll keep the ScheduledFuture from scheduleAtFixedRate and cancel it in onPause. I'll use cancel(false) so a refresh already in progress finishes normally instead of being interrupted partway through a query. I still need to check where StartUpdateStatus is called. If only onCreate calls it, refreshes would stop for good after the first pause, so it probably has to be started again from onResume. Its future is now overwritten on each call, which fits.

A single tap starts taskCarregarColeta. A second tap while it runs changes ColetaID and starts another load. Ignoring taps while the task exists and its status is not FINISHED is the simplest fix. When CarregarColeta fails because the coleta, solicitante, client or partner is missing, it only logs. It runs in the background, so the Toasty.exibir message has to go through runOnUiThread, and I should confirm that helper's signature. Also, e.getMessage() can be null, which Log.d probably doesn't accept, so I'll wrap it in String.valueOf. I'll update the doc comment to say the user is now told.

Tests should cover several points. After a matching second entry, the visible dialog closes, and canceling it lets the next opening start at the first step. A long press on a coleta with a null Allanex id shows the options with the no-request flag false. A tap during a running load changes nothing. After onPause, no further refreshes run. And lista and the adapter always refer to the same list.